The download bar on the theme detail screens can only show a bare "paused" or an error. Callers cannot put it into a paused state that keeps the share already downloaded drawn, a running state, a completed state with the delete button, or an "already installed" state. They also cannot reach its buttons and text to wire up clicks. Each stage of a theme download should show correctly.

Right now DownloadProgressView offers showPaused(), which sets the paused text, plus showError() and updateProgress(). Callers would have to poke at leftIcon, rightIcon, container and statusText themselves, and those are private. The first argument of updateProgress is the total and the second is the amount downloaded, and DownloadListener is being corrected to pass them in that order. I am adding named states. A paused overload takes the downloaded and total sizes, calls showPaused(), draws the partial bar and sets the paused text again, probably because updateProgress can overwrite the status text. showRunning hides the icons, shows the downloading label and sets working to true. showCompleted hides the left icon, shows the right (delete) icon, fills the bar to 100 of 100, shows "downloaded" and clears working. showInstalled hides the icons, fills the bar and shows the already-downloaded text.

I am keeping the fields private and adding accessors instead. The container is the start/pause/apply toggle, the right icon is the delete button, and the left icon, progress image and status text are also reachable. ThemeItemView gets similar accessors, so the two views stay consistent. I still need to check how updateProgress handles a total of zero when a pause happens before any size is known. Tests should check the visibility, text and working flag for each state. They should also check that the paused overload draws downloaded over total and not the reverse.